The session interface uses names that say the wrong thing. `getChannelName()` actually returns the signed bearer token used in Authorization headers. `getSessionToken()` actually returns the User-Agent string. The parameters of `sendRequest` and `postState` are called `sessionAction` and `connection`, but they take any session event or any new state. Anyone who reads the interceptors or the websocket setup is misled about what they send. The names should say what the values are. Behaviour and headers must stay exactly as they are today.

In SdkSession, `getChannelName()` returns `tokenManager.signedJwt`, and its own doc comment calls it the Authorization bearer. `getSessionToken()` builds the "WelneVanSDK/…" string from the SDK version, the Android release and the device model. `AuthHeaderInterceptor` and `ApiClient.openWebSocket` put these into "Bearer …" and "User-Agent" headers, and `UserAgentInterceptor` puts the second into a "User-Agent" header. So the names describe neither value. `postState(connection)` is worse: it switches over every `SessionState`, including logout and dependent selection, not only a connection.

I'm renaming on the `CirrusSession` interface itself: `getAuthToken()`, `getUserAgent()`, `sendRequest(event)`, `postState(newState)`. I considered adding correctly named methods alongside the old ones. I'm not doing that, because two names for one value keep the confusion alive. Because the interface changes, every implementor and caller has to move with it. That means SdkSession, both interceptors and `ApiClient`, where I'm also renaming `baseUrl` to `websocketRoot` for clarity. Other implementors or callers of `CirrusSession` elsewhere in the project still need a search. Since these are Kotlin, any caller using named arguments (`sessionAction =`, `connection =`) would also break, so those need checking too.

Nothing in the logic changes. The unread-marking check on `SessionStreamUpdated` and the `when` branches in `postState` stay identical, only with the new parameter name. A test should confirm that the Authorization header still carries the signed JWT and that the User-Agent header still carries the SDK string, for both HTTP requests and the websocket request.